In RemoteSubordinateSettingsCheckerHelper, two branches build a WritePropertyResponse into a local variable and then return that variable on the next line. The extra locals are noise that static analysis flags and that makes the method harder to read. I want these branches tidied up without changing what they return.

There are two spots in the write-property handling. In the first, after pending.onConfirm is invoked and valStateLocal is cleared, the code builds a response with WRITE_PROPERTY_STATUS_OK into `wpr` and returns it. In the second, the code fills responseBuilder with WRITE_PROPERTY_STATUS_ERROR_INVALID_VALUE, the requested value and the current value from getValue, then builds `response` and returns it. Neither local is used anywhere else, so I can return the built object directly in both places.

The order of side effects has to stay exactly the same. onConfirm still runs and valStateLocal.setValue(null) still happens before the OK response is built. All the responseBuilder setters still run before build(). This is purely a readability change and nothing else needs to move. Existing tests that check the status and values in both the OK and invalid-value responses should keep passing unchanged.